The restaurant ledger tests skip the product picker. They inject a made-up result intent, which means the real picker screen, the way it lists stored products, and the way it hands the chosen products back to the form are never exercised. The forms should be driven through the actual picker, the same way a user would pick products.

Right now the canyin tests build an Intent with ProductList extras using a static products helper, and then call result(add, 111, 222, …) to act as though SelectProductActivity had returned. Because of that, the picker's list and its checkbox handling are never run, and the request codes are hard-coded into the tests. Several forms use the same add-product flow. So I'm putting a shared helper in WorkTestBase instead of giving each test its own copy. The helper taps R.id.add_product, waits for the picker opened with next(), and waits until the recyclerview adapter has items. It then clicks R.id.is_checked on each row whose product_name matches one of the given names, confirms with tapRight, and checks returned().

The list is paged and diffs off the main thread, so rows are fetched through row(). Names that don't appear in the list are just not ticked, and the test's later assertions should catch that. Since the picker reads real data, the tests now have to seed products with given(...). Once that's done, the products and result imports in CanyinLedger2Test can go away.